The fetal-record detail screen still loads a record's statistics and sends diagnosis requests over plain HTTP. The backend calls across the app should use HTTPS so that record data and diagnosis requests travel over an encrypted connection and keep working where cleartext traffic is refused.

In HistoryDetail, two calls go through OkHttpHelper.getInstance().post with hard-coded "http://" addresses. One loads the static data for a record, keyed by fetal_id. The other is requestDiagnosis, sent with server_id and require_content after the Umeng REQUEST event. Nothing else is wrong with these calls; only the scheme needs to change. The same switch is being made in History, RecordActivity, Tab1Fragment and Tab4Fragment, so this screen has to follow or it becomes the last place still sending plain HTTP.

URLUtils suggests I could move a shared base URL there. The other screens are keeping their inline literals, though, so I only swap "http" for "https" and leave the hosts, paths, parameters and Delegate handling exactly as they are. Pulling the URLs together is a separate cleanup. I still need to check that the server answers these two paths over HTTPS with a certificate the device trusts, and that the failure callbacks behave sensibly if the handshake fails. A test should confirm both requests go out with the https scheme and with the same form parameters as before.